The service code still calls the project's own helper wrappers for value clamping and null-tolerant equality. These duplicate what the Kotlin standard library already provides, and the other sources are switching to that library too. GuardService should use the standard-library equivalents so the project keeps one consistent set of helpers, while tick crediting and stop-action detection behave exactly as they do now.

In GuardService the tick handler computes the credited delta by clamping now minus service.lastTickTime into 0 to 5000 ms through Utils.clamp. The comment there relies on those bounds: a 60 s stall credits only 5 s, and a backwards clock step credits 0. onStartCommand decides whether to stop by passing the intent's action, which may be null, and the literal "com.jalrolor.app.STOP" to NullSafety.areEqual. Both helpers mirror RangesKt.coerceIn and Intrinsics.areEqual. The surrounding sources are moving to those, for example LimitStep now bounds its value with coerceIn between 15 and 3600. So I'm replacing the calls here and dropping the Utils and NullSafety imports in favour of kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics.

The main risk is a behaviour shift. coerceIn has to resolve to the long overload, and 0L and 5000L as bounds ensure that. Intrinsics.areEqual has to return false for a null action rather than throw. Whether Utils and NullSafety can be deleted depends on remaining callers elsewhere, which still needs a look. Tests should pin a negative delta to 0, a 60 s gap to 5000, an in-range value unchanged, a null intent or action to no stop, and the STOP action to a stop.